Clean up the GitHub config repository so a maintainer can read it. The guid-list handling calls helpers with unclear names and magic numeric arguments, so it is hard to confirm that the stored list is split and joined on commas. The coroutine body sits in a separately declared continuation class that nobody can follow. I want plain, recognisable calls for the split and the join, and the IO-dispatched fetch expressed as ordinary coroutine code. Import, stale-guid cleanup and results must behave exactly as they do now.

Today the stale-guid cleanup reads "config_guid_list_github" and splits it with StringsKt.M(..., new String[]{","}, 0, 6). After a successful import it writes the list back with CollectionsKt.p(importedGuids, ",", null, null, null, 62). Both names are unclear, and the trailing integers only make sense if you know which defaults they select. The intent is clearly "split on commas, no limit" and "join with commas, nothing else". I use StringsKt.split with ignoreCase false and limit 0, and String.join(",", importedGuids). String.join only accepts CharSequence elements, so I need to confirm that importedGuids holds Strings. I also need to check that the project's minimum SDK or desugaring allows String.join. The empty-list case still yields a single empty entry, so the loop behaves exactly as before.

fetchAndStoreConfig currently calls BuildersKt.withContext(Dispatchers.getIO(), new GithubConfigRepositoryImpl$fetchAndStoreConfig$2(...), continuation). That depends on a hand-held suspend-lambda class. The Kotlin file that already holds fetchAndStoreConfigResult is the natural home for this. I add a suspend extension there that does withContext(Dispatchers.IO) around fetchAndStoreConfigResult. The Java method then just passes the receiver, the arguments and the continuation to its static form. This keeps all coroutine machinery in Kotlin, and the CollectionsKt, BuildersKt and Dispatchers imports go away. The old continuation class is then probably unused and can be deleted once I confirm nothing else references it.

In that Kotlin file I also make importConfigBatch go through the static GithubConfigRepositoryImpl.importConfigBatch(this, ...) form. I pass NodeConfigList its arguments positionally, so the order must match its constructor. Tests should pin down three things. First, a join-then-split round trip of guids. Second, removal of keys for guids missing from the new import, including when the stored list is empty. Third, that an empty response still yields err_cannot_access_repo when the call is made through the new IO path.